On the education-info flow, if the phone rotates while the "请确认你的教育信息" confirmation dialog is open, the restored dialog loses the chosen school, department, degree and entry year. After recreation it should show the same choices, and the user should still be able to tap 确认 and move on.

EduInfoConfirmDialogFragment.newInstance keeps the EduInfoDataBean only in a field. When the activity is recreated, the framework rebuilds the dialog through its no-arg constructor and restores its arguments, but that field comes back null. initView then reads dataBean.college and the other fields, so the confirmation crashes with a NullPointerException. The fix is to put the bean in the fragment arguments, because the framework saves and restores those. That means EduInfoDataBean has to be Serializable, and initView has to read the bean back from getArguments(). Making it Serializable is simpler than writing a Parcelable. The bean's fields also need a look to confirm they serialize. The request code stays as setTargetFragment's code, and the target fragment is restored by the framework.

In InfoAuthTest, after the user picks 我是学生, 示例大学, 计算机学院, 本科 and 2015, the test should check that the confirmation texts appear. It then recreates the top activity, settles, and checks that the same texts are still there. Finally it taps 确认 and asserts that it lands on EduInfoNameSexFragment, which shows the restored dialog still reaches its target.